In checkout, choosing a payment method while the payment step is already open pushes the user on to a second payment step. Also, once a shipping address is saved to the basket, the "billing same as shipping" checkbox stays hidden. Both should behave as expected.

In the payment-method branch of the fragment's handler, after the loading dialog is dismissed, the code always calls continueToPayment(). When the payment screen is already showing, that advances the flow again, so the user ends up with a second payment step instead of staying on the one they are on. The fix is to guard the call with isPaymentScreenOpened. I keep the call for the normal path rather than dropping it, because picking a method before the payment step should still move forward.

In the branch that handles a successful address save (where canSubmit is set for logged-in users and setCartDetails runs), chkBilling is not made visible again. I show it there so the billing choice returns once the address is on the basket. Elsewhere, the address tasks now patch with shipmentId, and Continue calls placeOrder. A test should check that selecting a method while isPaymentScreenOpened is true does not call continueToPayment, and that chkBilling is visible after the address response.